The elapsed-time label component does not build. Its text call passes an argument name that Material's Text does not accept. Its style, font weight, font family and default colours point at names that are unclear and probably do not resolve. It should compile and render in the app's usual small body style, with a blue prefix and grey time.

Today `ElapsedTime` builds an annotated string. It skips a null, empty or whitespace-only prefix, styles the prefix with `prefixColor`, and shows everything on one ellipsized line. The file never imports Material's `Text`, and it passes the string as `value =`, which that composable does not take. It also styles from `MaterialTheme.typography.k` and `FontWeight.h`, whose meaning is unclear. `FontFamilies.Body`, `AppColors.Accent` and `AppColors.Secondary` probably do not match anything the project defines. Other components are being moved to real theme members at the same time: `onSurface` for the divider and `FeSansMaxi` for the loading title. So I want this label on concrete names too, not new aliases.

I import `androidx.compose.material.Text` and pass `text =`. I take `typography.button` as the base and override it to `FontWeight.W400` with `FontFamilies.FeSansMini`. The defaults become `AppColors.Blue` and `AppColors.Grey`. The prefix-skipping logic, ellipsis and `maxLines = 1` stay as they are. A long prefix can still push the time out of view, and the existing comment already notes this. A screenshot test should check the blank-prefix case and the colour split between prefix and time.